The helper classes still carry meaningless local variable and parameter names such as b2, min2, str, str2, i2 and d. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TextHelper, the file-name helper finds the last File.separator using StringsKt.lastIndexOf and keeps only the part after it. The index it stores is called b2, which tells a reader nothing. In clampLong, the result of Math.min(value, min) is held in min2, which is easy to confuse with the min parameter. I rename these to lastSeparator and smaller. This is a rename only. I leave clampLong's logic alone even though it takes Math.min of value and min and then compares that with max. The -1 check, the substring(lastSeparator + 1) call and the null checks stay exactly as they are.

The other helper classes get the same treatment: str becomes text, i2 and i3 become i, d becomes value, and the same for the rest. Every use of each variable has to change along with its declaration. hasSystemFeature2 also loses its suffix, so I probably need to look at its callers. Existing tests should pass unchanged, because behaviour does not change.